The retry button on the create-ticket screen is bound by a raw numeric view id in the view binder. That breaks silently whenever resource ids are regenerated. The binder should look the button up by its named resource, so it stays in step with the activity's click annotation.

Right now CreateTicketActivity$$ViewBinder finds the retry view with findRequiredView(source, 2131363138, ...) and attaches a DebouncingOnClickListener that calls onCategoriesTryAgainClicked. Every other field in the same bind method already uses R.id constants: toolbar, ticketCategoriesProgress, and connectionErrorView. The literal only works as long as the generated id for tryAgainButton happens to equal that number. Any change to the resource table can shift it, and then findRequiredView throws at bind time or picks up the wrong view. The activity's @OnClick for the same method is moving to R.id.tryAgainButton, and other literals in the activity are being swapped for View, Toast and android.R.id constants. So the binder has to use the same symbol, or the two could drift apart.

I'll only swap the literal for R.id.tryAgainButton. The error-message string and the debouncing listener stay as they are. A test should pin down two things. Binding CreateTicketActivity must succeed. A click on the tryAgainButton view must call the presenter's getTicketCategories once.